The video result screen for anime output is hard to read and maintain because it reaches its video player, image loader, view model lookup, logger and lifecycle helpers through short, unclear names instead of those libraries' documented public calls. Nobody can tell at a glance what it builds, seeks or releases. I want the fragment rewritten against the normal public APIs of those libraries, with behaviour unchanged: same activity-shared view model, same resume-where-you-left-off playback across stop and start, same thumbnail and controller handling. That way it can be reviewed, debugged and upgraded like the rest of the app.

The fragment gets its view model from `k1_2.b(this, null, AnimeResultViewModel::class, null)` inside an unsynchronized lazy. It builds a player from a `t_2` config object, guarded by a manual `x_2.d(!playerConfig.t)` check and a flag set to true. It then drives that player with calls like `o0`, `j`, `F`, `k`, `k0`, `M()?.o()`, `Y` and `f`. The listener overrides `f0` and `l0`. Thumbnails load through `m_2.o` and a `g_2.a_2` builder with its fields set directly. The logic is fine. The problem is that every call site is unclear, so I rewrite each one against its public counterpart and keep the control flow as it is.

I read the view model lookup as the activity-scoped Koin resolution, so I use `getActivityViewModel<AnimeResultViewModel>()` and keep the `LazyThreadSafetyMode.NONE` lazy and its comment. The sibling `VideoResultFragment` gets the same treatment, so the two screens stay consistent. For the player I use `ExoPlayer.Builder(requireContext()).build()`. That builder already enforces one build per instance, so the hand-written guard and flag go away and only the comment remains. The calls map directly: `o0` becomes `playWhenReady`, `j` becomes `seekTo(savedItemIndex, savedPosition)`, `l.a` becomes `addListener`, and in onStop `F`, `k` and `k0` become `currentMediaItemIndex`, `playWhenReady` and `release()`. onResume's `g()` becomes `play()`.

The listener becomes a `Player.Listener` with `onPlayerError(PlaybackException)` logging through `Timber.e` and `onIsPlayingChanged`. The delayed hide runs on `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, and then `hideController()` is called. The else branch, which currently passes the view's own value back into a show call, becomes `showController()`. That public call probably covers the same show-with-timeout logic, but I still need to check that the controller timeout behaves the same. The thumbnail becomes `Coil.imageLoader(context)` with an `ImageRequest.Builder` using `data(path)`, `target(this)` and `enqueue(build())`. The media check becomes `currentTimeline.windowCount`, and the item is added with `MediaItem.Builder().setUri(...)`, `addMediaItem` and `prepare()`.

A few edge cases. The delayed coroutine calls `requireBinding()` after 500 ms. It is tied to the view lifecycle scope, so it should be cancelled with the view rather than outlive the binding, and I keep it there instead of moving it to the fragment scope. Between onStop and onStart the player is null. The state condition then passes on `player == null`, but `player?.let` and `player?.prepare()` do nothing. The new player only gets its item when the collector under `launchAndRepeatOnLifecycleStarted` runs again. The `windowCount <= 0` guard keeps one media item from being added twice to a live player, and I keep that exact comparison. Reading the state before `release()` has to stay first, because the comment says the player only holds it until release.

Beyond this file, the image result fragment is moving to `Fragment`, and it and the enhance-mode bottom sheet are moving to `ViewBindings.findChildViewById` and `LazyKt.lazy`. The build files still need a look to confirm that media3, Coil, Koin and Timber are declared as direct dependencies and not just pulled in transitively. The layout's player view also has to expose `hideController` and `showController`.

A test should pin down the round trip through stop and start. After seeking and pausing, a stop followed by a start must restore the same item index, position and play flag. It should also check that an emitted display path adds exactly one media item, even when the state is emitted again. The thumbnail should go to `GONE` once playback reports playing, and a playback error should reach the logger without crashing.